Loading a dictionary from a bundled resource leaks file descriptors. Each load opens the raw resource three separate times and never closes any of those handles, and the close method only cleans up dictionaries loaded from a file path. Repeated dictionary loads, such as switching languages, can pile up open descriptors. Resource-based dictionaries should open the resource once and release it when the dictionary descriptor is closed.

Right now getDictionaryFromResource calls openRawResourceFd three times: once to get the FileDescriptor, once for the start offset and once for the length. Each call returns a fresh AssetFileDescriptor that is thrown away. The fd field ends up pointing at the descriptor of the first one, but nothing keeps the wrapper that owns it, so nothing can close it. The comment on close() even states that resource descriptors are not closed there. Only fis, set by getDictionaryFromPath, gets released.

I'll open the resource once and keep the AssetFileDescriptor in a new field. I'll read fd, offset and length from that single object, and have close() close it next to fis. Keeping the wrapper is better than just collapsing the three calls into one local variable. If the wrapper stays a local and is closed right away, the stored fd would be invalid, and if it isn't closed, the leak remains. The fis and afd branches share one try/catch, so an IOException from closing fis skips closing afd. I'll accept that for now. Callers presumably already call close(), but that still needs checking. A test should load from a resource, check that offset and length match a single open, and verify that close() releases the descriptor.